The dialog fragments, and other UI code like them, still use single-use local variables: a fragment assigned to a local and then returned, or a builder configured step by step before `create()`. This adds noise. The code should read more directly, and no user-visible behavior should change.

In `CongratulationDialogFragment`, `newInstance()` builds the fragment into a local called `fragment` and then returns it. The dialog code creates an `AlertDialog.Builder` from `getContext()`, calls `setView(dialogView)` as a separate statement, and then calls `create()`. None of these locals is used again. `setView` returns the builder, so the three calls can be chained into one expression that yields `dialog`. After that, the code still sets the transparent window background through `Objects.requireNonNull(dialog.getWindow())`, and the cancel button still just calls `dismiss()`.

I keep `dialog` as a named local because the window-background call and the lines after it still need it. The same cleanup applies to `FreeMessagesDialogFragment`, which has the same pattern, and to similar spots in the password-confirmation and edit-profile fragments. This is only a refactor. Existing tests should keep passing, and at most I would check that the dialog still inflates and that its window background is still transparent.